Date-format patterns, bundle keys and activity request codes are written as raw literals scattered across activities. In MainActivity the two timestamp patterns are inline strings, and the login and station-search screens pass data with ad hoc keys and magic numbers. These should live in one shared place, so the screens stay consistent and a mismatched key or code can't silently break a flow. Behaviour must stay the same.

MainActivity builds two formatters from inline literals. The field sdf uses "dd-HH:mm:ss". The location-time formatter sdf2 uses "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with Locale.getDefault(), and the next line sets it to UTC; the existing comment explains that the literal 'Z' is only correct because of that. Alongside this, the login and search screens are moving their bundle keys and request codes into the shared AppConstant class. So I want MainActivity to take its patterns from there too, as TIME_STAMP1 and TIME_STAMP. Those two constants must hold exactly the current strings, or the displayed times and the location timestamps will change format without anyone noticing.

I'm keeping the UTC setTimeZone call and its comment next to sdf2. The constant alone doesn't carry that requirement. Anyone who reuses TIME_STAMP elsewhere has to set UTC as well, so that caller deserves a look. The Locale argument stays as it is. The constants need to exist in AppConstant before this compiles; I should check that this isn't assumed from the other screens' edits. A small test should check that each constant equals its old pattern and that formatting a fixed UTC instant with sdf2 gives the same ISO string as before.